Two test classes, DinamoObjectsTest and DinamoSpbTest, each repeat the same block of setup. It generates a 2048-bit RSA key pair outside the HSM, puts the private key and its certificate into a PKCS#12 keystore, and writes that keystore to a temporary file that is deleted on exit. The copies drift and make the tests noisy. The setup should live in one place shared with the certificate helper, and the tests should only state what they check.

In pkcs12ImportsAndExports, the test builds its own key pair with KeyPairGenerator. It makes a certificate with `new Certs("P12 CA").certify(...)`. It then loads an empty PKCS12 KeyStore, sets a key entry under "entry" with password "secret", creates a temp file, marks it deleteOnExit, and stores the keystore there. The SPB test does the same with alias "e" and password "pw". The Certs constructor already has the same key generation inside it.

I'll give Certs two static helpers. One returns a fresh 2048-bit RSA pair, and the constructor will use it too. The other takes an alias, a key pair, a certificate and a password and returns the written PKCS#12 file. I'll keep it as one file-producing call rather than a helper that hands back a KeyStore, because both tests only need a path to pass to the HSM import.

The alias now also serves as the temp-file prefix. That is why the SPB test passes "spb" instead of "e". File.createTempFile needs a prefix of at least three characters, so "e" would fail. "entry" stays fine.

Afterwards the unused imports (FileOutputStream, KeyPairGenerator, Certificate) can go from both tests, and KeyStore from the SPB test. The existing assertions stay as they are: the wrong-password import throws TacException, and the certificate that comes back matches. Together they still show that the helper writes a file the HSM accepts.